Two event classes in the room socket events produce malformed debug strings. One closes the parenthesis after childGameRoom, so the game player table and waitlist appear outside it. RemoveFromRoom misplaces its quotes around senderId and message. Logs should read as well-formed, consistent records.

The toString of the first event builds its string by concatenating fields. After childGameRoom it emits a closing parenthesis followed by a comma with no space. Then gamePlayerTable and gameWaitlist follow, and the string ends without a closing parenthesis. Anyone reading logs sees those last two fields dangling outside the record. RemoveFromRoom opens a quote before senderId and never closes it there. Its stray closing quote lands after message, so the two fields look merged into one quoted value. Both are plain typos in the string templates.

The fix is to keep each class's existing field order and text. I only move the closing parenthesis to the end of the first string, using the same comma-and-space separator as the other fields. In RemoveFromRoom I quote senderId and message separately and balance each pair. I leave the other fields alone, including the "sudToken=$SSToken" label, since the task is only about structure. A unit test should check the exact toString output for both classes with known values. It should confirm balanced parentheses and quotes.